The compiled selection objects for our GraphQL queries, CategoryQuery among them, are still built on the old graphql.scalars types (Field, InlineFragment, Argument, SchemaName, TypeFactory, TypeRoot). The rest of the client is moving to Apollo Kotlin 3's compiled-selection API, so these hand-written query objects need to speak that API too. Otherwise they cannot be handed to the Apollo runtime and keep depending on a library we want to drop. The query shape has to stay exactly as it is: the same fields, fragments, type conditions, non-null markings and variable bindings.

CategoryQuery builds three lists. bannerFragments is a non-null __typename field plus an inline fragment on SelviRex. entryFragments is __typename, an inline fragment on Entry that pulls in SysSelections.selections, and a selviRex field that sits outside the fragment. The public selections list has a root category field with two arguments. The id argument is bound to the categoryID variable, and preview is bound to preview. All of these are typed as List<TypeRoot> and built with graphql.scalars builders. Non-null comes from TypeFactory.nonNull, and variables come from SchemaName.

The need is a straight port to Apollo 3's com.apollographql.apollo3.api types. Field maps to CompiledField, InlineFragment to CompiledFragment, and Argument to CompiledArgument. SchemaName becomes CompiledVariable, since each of these values refers to an operation variable rather than a literal. TypeRoot becomes CompiledSelection, and TypeFactory.nonNull(x) becomes the notNull() extension. I am keeping the builder style and the private-list-per-level layout rather than collapsing things into nested literals. The comments depend on declaration order: bannerFragments has to sit above entryFragments because initializers run top to bottom. SelviRexQuery also notes that it mirrors this file's banner pairing. Keeping the structure intact keeps those invariants true and lets the two files stay in step.

The easy slip is the id binding. It must stay CompiledVariable("categoryID") and not become "id", even though SelviRexQuery binds id to "id". The non-null wrapping on __typename must also survive exactly. selviRex and category use the schema types as they are, with no notNull, so the port must not add or drop nullability. The sibling queries in this migration use the same mapping. LorviRenTagListQuery needs list() before notNull() for its items field. This file has no list types, so only notNull is imported. The schema objects (StringSchema, CategorySchema, SelviRexSchema) probably need to expose Apollo CompiledType values now. That needs a look, as does SysSelections.selections, which must already be a List<CompiledSelection> for selections() to accept it.

A test should pin down the tree structure. It should check that the root field is category and that its arguments resolve to the variables categoryID and preview. The Entry fragment should carry the sys selections, and selviRex should sit at entry level beside that fragment, not inside it. __typename should be non-null in both fragment lists.